In the POD cart, the address list can stay empty when the saved default address ID no longer matches any address the server returns, for example after that address is deleted. The cart should fall back to the first address, make it the default and save it, so the user always sees a selectable address.

Today the check on the stored default ID in `PODCartPresenter` only asks that `Session.getDefaultAddressID` be non-null, non-empty and parse to a number above zero. If so, it takes the branch where the adapter is built inside the loop that matches `addressSrNo` against the stored ID. The adapter is attached only when some address matches. A stale ID that passes the numeric checks but matches nothing leaves `rv_pod` with no adapter. The else branch, which makes the first address the default and saves it, never runs.

The smallest fix is one more clause in that condition: `mView.mAddressList!!.any { it?.addressSrNo.toString() == ... }`. It compares strings the same way the matching loop probably does, so a miss falls through to the existing fallback. I could instead build the adapter after the loop, but then I would have to track a "found" flag and copy the fallback logic. Non-numeric text still makes `toInt()` throw, and I leave that as it is. A test should cover three cases: a stored ID absent from the list, which should select and save the first address; a present ID, which should stay selected; and a null entry in the list.